In the branch picker, choosing or clearing one branch can wrongly affect another branch whose id or name contains it as a substring. For example, if branch 17 is selected, branch 7 also shows as selected, and tapping branch 7 then strips part of 17's entry from the stored list. The same mix-up happens with the parallel list of selected names. The highlight and toggle should match whole entries only, so each branch's selected state is independent. Otherwise users see wrong selections, and the saved id list and name list can fall out of step.

The adapter keeps the selected branches in two shared-preference strings, BRANCH_CHOICE for ids and BRANCH_CHOICE_NAME for names. Each is a comma-terminated list such as "3,7,". When it binds a row, it colours the text colorPrimary if BRANCH_CHOICE contains the formatted branch_cloud_id. On a tap it runs the same contains test. If that passes, it removes the entry by replacing "id," with nothing in the id list and "name," with nothing in the name list. Both tests are plain substring checks. "17," contains "7", so branch 7 looks selected. The replace call also matches inside longer entries: removing "7," from "17," leaves "1". It removes every match, not just one.

To fix the check, I pad the stored list with a leading comma and look for "," + id + ",". Because the list already ends with a comma, this marker matches exactly one whole entry, including the first and the last. I do this in both the bind-time highlight and the tap-time toggle, so they cannot disagree. Removal needs the same boundary, so I add a small helper, removeEntry. It pads the list, finds the bounded entry with indexOf, and returns the text before it (skipping the added comma) joined to the text after the entry's trailing comma. If nothing matches, it returns the list unchanged. I use it for both ids and names so the two lists shrink together. A regex would also work, but names are free text and might contain regex metacharacters, and index arithmetic avoids any escaping.

Edge cases: the list may be empty; it may hold only the target, where "7," should become ""; the target may be the first, middle or last entry; another entry may contain the target as a prefix or suffix, as "17" and "71" do around "7". Names containing commas would still break the format, but that issue exists already. The add path in the else branch keeps its current form, which I still need to check appends "id," consistently. The decimalFormat output must match how ids were written.

Tests should cover: removeEntry on "17,7," with "7" returning "17,"; on "7," returning ""; on "3,7,9," with "7" returning "3,9,"; on "17," with "7" returning "17," unchanged. The highlight test should show that branch 7 is not coloured when only "17," is stored.